The game UI code hard-codes bare numbers at the points where menu handlers leave a screen. It calls setCurrent(2) to go back to the game menu, CGame.setState((byte) 4) to resume play, and returns 1 from some key handlers to signal exit. A reader cannot tell what these numbers mean without looking them up, and a later renumbering could quietly break navigation. I want these exits to use the project's existing symbolic names for the game-menu screen, the running-game state and the handler exit code. Behaviour must not change at all.

Across this class, many screen handlers end the same way when the back key (40960) or a down/close action is pressed. They call Key.initKey(), then hideAll(), then either setCurrent(2) to return to the game menu or CGame.setState((byte) 4) to go back to gameplay. A few handlers instead return 1 to tell their caller they are done. Examples are the skill-learning dialog that clears bShowSkillRealyLearn, bShowMoneyNotEnough and bShowBuySuccesss, and the shop list's case -2. None of these literals says what it stands for. The surrounding comments, such as "switches the current screen to 2", only repeat the number.

The cause is simple: the identifiers were written as raw values, not through the named constants the rest of the UI code probably uses. I intend to swap each literal for its name. Screen 2 becomes FN_GAME_MENU, state 4 becomes FN_GAME_RUNNING, and handler result 1 becomes H_EXIT. Before doing that I need to confirm that these names are already visible in this class, for example as fields or through an implemented interface, and that their values really are 2, 4 and 1. If any value differs, the edit stops being a pure rename and would send the player somewhere else.

One detail concerns CGame.setState. It currently receives an explicit (byte) cast. In Java, a method call does not narrow an int constant to byte on its own, so passing FN_GAME_RUNNING without a cast only compiles if the constant is declared as byte or if setState also accepts an int. I have to check that before dropping the cast. There is also a namespace question. FN_GAME_RUNNING is passed to CGame's state machine while FN_GAME_MENU goes to GameUI.setCurrent. I should verify that the constant's value is meant for CGame states and does not just coincidentally equal 4 in a different numbering.

I am limiting the scope on purpose. Other return values in these handlers, such as 0 and -1, and the key codes like 40960 stay as they are. Renaming everything at once would widen the change and make it harder to check that behaviour is preserved. The focus is the navigation targets and the exit result, because those are the values most likely to drift if screens are ever renumbered. The conditional exit that picks CGame.setState when CGame.isPressNum0 is set, and otherwise GameUI.setCurrent, keeps its structure; only the arguments change. The ordering in the mission handlers, where setState comes before hideAll in some exits and after it in another, also stays as it is.

Nothing outside this file needs to change, assuming the constants already exist. The nearby comments that mention "screen 2" or "state 4" now describe the same target in numeric terms. They remain correct, though they may be worth rewording later.

For verification, the most important check is that the class still compiles, especially the setState calls without the cast. A test or manual pass should confirm that backing out of each affected menu (cultivation, goods, skills, shop, missions, hero list) still lands on the game menu or in gameplay exactly as before. It should also pin down that FN_GAME_MENU, FN_GAME_RUNNING and H_EXIT equal 2, 4 and 1, so that a future change to those values breaks loudly instead of silently rerouting screens.